In ConnectClickListener, the fallback that warns the user to open Wireless Screen Mirroring through settings is hard to read. It uses an opaque local name and a needless cast to Context. It should read clearly, show the same warning and behave exactly as before.

When every intent for the wireless display settings fails, the last catch in ConnectClickListener builds a Snackbar. It gives it the warning_color, a long duration and the text "Access Wireless Screen Mirroring through settings.", shows it through SnackbarManager, then logs a warning with the device name. The local is called t23, which tells a reader nothing. Snackbar.with is passed r.activity with an explicit (Context) cast, which is probably redundant because an activity is already a Context. That cast is the only reason the Context import exists.

I'll rename the local to snackbar and drop the cast, and then drop the import it leaves unused. This is a cleanup only. The colour, duration, text, show call and DebugLog call all stay as they are. I still need to check that Snackbar.with has no overload that the cast was choosing between. If it compiles without ambiguity, the same call is made. No new test is needed beyond building the code and confirming the message still appears when no settings intent resolves.